Several SDK call and listener classes, including TransferAffiliatePointOnceCall, type their emitter as io.reactivex.w_2, a name whose meaning is unclear and which probably does not resolve to a real RxJava type. They should take RxJava's ObservableEmitter with the same element types, so the module builds and reads clearly.

TransferAffiliatePointOnceCall takes an alliance type, a par, an amount and an emitter typed as w_2<AffiliatePointSwapResultData>, imported from io.reactivex. The same unclear type appears across the point, ems, delivery, cardservice and cardapplication packages, always where an RxJava ObservableEmitter belongs. That includes the listeners these calls probably hand their emitter to, such as TransferAffiliatePointOnceEmitterListener. I could add a typealias named w_2 to hide the mismatch, but that keeps the meaningless name alive. So I retype every constructor parameter and import to ObservableEmitter and keep each element type exactly as it is.

Because the calls and listeners pass the emitter between them, all of them have to change together, or the types will not line up. ExpandableCardListAction uses w_2 with no type argument, so it needs ObservableEmitter<*>. A build of the module is the main check. A small test should also confirm that a result passed to onNext on the emitter still reaches the subscriber unchanged.